The media-session code in the playback service is hard to read and easy to get wrong. It compares the SDK level against a bare 19, and it sets playback states with bare integers (3, 1, 2), whose meaning lives only in trailing comments like "// playing". A reader has to recall the framework's numbering to check that play, stop and pause report the right state, and one wrong number would go unnoticed. The code should say which Android version and which playback states it means, while behaving exactly as it does now.

Right now initMediaSession uses the constructor that takes an explicit media-button receiver and broadcast PendingIntent when Build.VERSION.SDK_INT is 19 or lower. The play path, stop() and the pause path each build a PlaybackStateCompat with setActions(816L) and a state passed as a raw int: 3 for playing, 1 for stopped, 2 for paused. Only the comments name them. That matches how PlaybackStateCompat numbers its states, but nothing in the code enforces it.

I'll change the literals to their named framework constants. Build.VERSION_CODES.KITKAT is API level 19, so keeping the same <= comparison leaves the branch boundary unchanged. For the states I'll use PlaybackStateCompat.STATE_PLAYING, STATE_STOPPED and STATE_PAUSED, which are 3, 1 and 2. Once the code names the state, the "// playing", "// stopped" and "// paused" comments are redundant, so they go. I'll leave the positions (1L and 0L), the speed of 1.0f, and the 816L action mask as they are. The mask could also be written as OR-ed action flags, but turning 816 back into a set of flags is a separate readability change. I'd rather not risk changing which actions are advertised here.

Because every replacement has the same value as the literal it replaces, behaviour should not change. The main thing to verify is the version boundary: API 19 must still take the legacy constructor and API 20 must not. A test should check that after play, stop and pause the session reports getState() equal to STATE_PLAYING, STATE_STOPPED and STATE_PAUSED respectively, and that the advertised actions are still 816. That keeps any future edit to either the constants or the mask honest.